The network check treats a phone as online over WiFi whenever the WiFi radio is switched on, even if it has joined no network. Lyric requests then go out with no connection and fail, and the "mobile data only" prompt never shows. The check should count WiFi only when it is actually connected.

Right now NetworkState sets wifiEnabled from WifiManager.isWifiEnabled() alone. That only says the radio is powered on. A device with WiFi on but no access point joined looks connected, so callers that gate lyric loading on WiFi go ahead and hit the network instead of falling back to the no-network or no-3G screens. I'll keep the isWifiEnabled test and also require the ConnectivityManager's TYPE_WIFI NetworkInfo to report isConnected(). I'll fetch the ConnectivityManager from the application context and guard against a null manager and a null NetworkInfo, so wifiEnabled turns false rather than crashing. The Bluetooth branch below it stays as it is. The doc comment needs to say "connected" and not "enabled".

Tests that used to pass just because the radio was on now need to set up a connected WiFi explicitly, probably through host.wifi(true). One test should pin down the new edge case: turn the radio on with no network joined, tap Retry, and expect the no-3G prompt rather than a lyric request.